The shared click handler no longer compiles against the current shape of the code around it. It still uses the old light-mode package, a home-grown request task and callback pair, and member names on several view models, fragments and the dialog builder that have since been renamed. Other observers and callbacks have already moved to the standard reactive types and the new names. This handler should follow suit without changing behaviour: the buttons for saving presets, Apple sign-in, preset navigation, prism-cycle mode restore and the two confirmation dialogs must work exactly as before.

Today the handler's case 11 restores a pending light mode on the zalve vio mode view model. When a pending mode is set, it clears the pending changes and reads the current mode, which must not be null. If the two modes are equal it runs the onStopped runnable directly. Otherwise it asks a repository to apply the mode for a device address and index, with true as the last argument. It wraps a DelegatingRunnable and a MultiCallback2 in a CallbackPair, subscribes that pair to the returned RequestTask, and registers it through addSubscription. The other cases use getString, setCustomView, signInLauncher, signIn, presetId and address. None of these match what the surrounding code now exposes.

The cause is a rename sweep that is already under way. The sibling observers have moved from the custom RequestTask and CallbackPair to RxJava 3's Completable and CallbackCompletableObserver, and from addSubscription to addDisposable. LightMode now lives in the lighting package. On the mode view model, the pending mode is now previousMode, the pending changes are modeQueue, the repository is deviceManager with setMode, and the address and index are zalveVioAddress and deviceId. The play view model carries deviceId and zalveVioAddress. The dialog builder takes setView, the message view model offers getString2, and the login fragment exposes requestCode and a login method on its view model. I am bringing this file into line with those names rather than adding adapters back to the old types. Adapters would keep two parallel vocabularies alive, and the other files have clearly committed to the Rx types.

The one place that needs care is the observer construction. CallbackPair took the runnable first and the MultiCallback2 second. CallbackCompletableObserver takes the error consumer first and the completion action second. So I build it with the MultiCallback2 as the error handler and the DelegatingRunnable as the completion action. This matches how the GhostBox path in the change observer pairs its GhostBoxErrorConsumer and DateFormatInitRunnable. Getting this order wrong would still compile if both classes implement both interfaces, and it would silently swap success and failure handling. I still need to check that MultiCallback2 and DelegatingRunnable implement the Rx Consumer and Action interfaces.

The control flow must stay identical. A null previousMode still means nothing happens. The queue is still cleared before the comparison on both branches. A null current mode still throws from requireNonNull. An equal mode still runs onStopped synchronously without a request. The same observer instance is both subscribed and handed to addDisposable, so the view model can dispose it when it is cleared. In case 9 the launcher local only changes its source field. Whether it matters there beyond being read probably deserves a look, but I leave it as is.

Beyond this file, the view models, the dialog builder, the login fragment and the device manager must already carry the new member names. I should also check that setMode returns a Completable with the same argument order: address, mode, id, flag. The comments in case 11 still speak of addSubscription, so I'll update them to avoid confusion.

A test should pin down the mode-restore branch. With equal modes, setMode is never called and onStopped runs once. With differing modes, setMode receives zalveVioAddress, previousMode, deviceId and true. Completing the Completable runs onStopped, an error reaches MultiCallback2 rather than onStopped, and the observer is the one passed to addDisposable. Another test should check that the queue is empty afterwards in both cases.